Two bugs in the image manipulation screen. First, after the sun is selected and deleted, choosing the Sun tool and clicking the image does not place the sun again, so a deleted sun can't be restored. Second, if a point is selected, the image is saved, and then a flag such as "used for model" is changed, the next save does not write that flag. Both bugs lose user edits without any warning.

In ImageManipulationPanel, the sun tool's click handler (case 16) calls member.getSunLocation().setLocation(p). Deleting the sun probably leaves the location null, so that call has nothing to work on and the click never places a sun. I'll give the member a fresh SunLocation when it is null and then set the point. The save problem is in ImageManipulationTools. After saveMember the member's sky points are reloaded as new objects. The shared selectedPoints list still holds the old ones, so flag edits go to objects that are no longer saved. Clearing the selection would annoy users. Since the old and new points are equal by location, I'll swap each new point into the slot where indexOf finds its equal, which keeps the order and the selection.

The tests should pin down both cases. For the sun: delete it, click with the Sun tool at (80, 15), and assert getSunLocation is that point. For the flags: add a point, select it, save, toggle "used for model", save again, and check that the reloaded file gives TYPE_INTERPOLATION.